When the license check finishes, the opening screen reacts from whatever thread the checker happens to call back on. That means starting the opening video or showing the "denied" or "error" dialog can happen off the main thread, which Android does not allow and which can crash or misbehave. All three outcomes should update the screen on the main thread, and should still do nothing if the activity is already closing.

Right now allow, dontAllow and applicationError in LicenseCallback do their work directly inside the callback. Each one checks activity.isFinishing(), then either calls onLicenseAllowed() and videoView.start(), or fills in dialogBuilder and calls show(), storing the result in dialog. The checker calls back on another thread, so all of this UI work runs there. View and dialog calls belong on the main thread, so this is the cause.

My fix is to wrap the whole body of each callback in activity.runOnUiThread. I could add a Handler on the main looper, but runOnUiThread is already on the activity and runs right away if the caller is already on the main thread. I keep the isFinishing() check inside the runnable, not before posting it. The activity can start finishing between the background callback and the moment the runnable runs, and the check has to see the state at that later point. The early return now leaves only the lambda, which is what I want. Because I use lambdas, the build probably needs Java 8 language support, so that still needs a look. I also update the class comment to say where the callbacks run. A test should call each callback from a background thread and check that the video start or the dialog happens on the main thread. It should also check that nothing happens when the activity is finishing by the time the posted work runs.